SettingsActivity no longer compiles against the shared base classes. It still extends the old single-parameter BaseActivity and imports the view model from a package that no longer holds it. It also reaches the settings fragment factory through a name that is gone and points at a host layout that was renamed. The settings screen needs to build again and keep opening the same way.

Right now SettingsActivity imports BaseActivity from `base` and BaseViewModel from `app.ui.base`, and it extends BaseActivity<BaseViewModel>. The shared base has moved. BaseActivity now sits in `app.ui.base` and takes a second type parameter for the binding, and BaseViewModel lives in `app.base`. The sibling activities (SendFeedBackActivity, MediaPreviewActivity, NoLocationServicesActivity) are moving to the same two-parameter form. This screen only hosts a fragment and never touches its binding, so I'll pass the generic ViewDataBinding as the binding parameter, the same way SendFeedBackActivity does. A concrete binding class like the one MediaPreviewActivity uses isn't needed here.

Two other references are stale. The SettingsFragment factory is reached through `INSTANCE`, which should become `Companion.newInstance`. getLayoutId returns `activity_main_fragmant_host`, which should become `activity_fragment_container_layout`, the layout the other hosts are switching to. That layout probably has the same fragment container, but its id still needs a look so the fragment transaction has a target. The themeId fallback to 0 and the plain `new SettingsFragment()` branch stay as they are. A useful test launches the activity with and without the theme extra and checks that SettingsFragment gets attached both times.